The mine-tab job test for changing the head picture and the suggestion job test for attaching a picture each carry their own long copy of the same steps. Each picks "gallery" in the select dialog, feeds back a picked file, and writes the cropper's square where the screen asked. Each also has its own helper that digs the loaded bitmap out of an image view past Glide's cross-fade. These copies have already drifted apart in small ways, and other tests may need the same flow. I want one shared way to do the pick-and-crop and read the shown picture. The tests should keep checking what they check today.

Today the head-picture test in MineTabJobsTest runs the whole flow by hand. It clicks layUserHead, idles the main looper, takes lvSelect from the latest dialog and clicks its second item. It then writes a 40×40 JPEG as head.jpg in the cache dir and returns it as the Matisse selection. It pulls the crop intent's EXTRA_OUTPUT, maps that path under the external storage dir by stripping "/external/", writes a red 30×30 square there and returns RESULT_OK. A private head(ImageView) unwraps a TransitionDrawable's second layer, takes getCurrent, and returns the GlideBitmapDrawable's bitmap or null. SuggestionJobsTest does nearly the same with fully-qualified names, its own findList and its own picture(View) helper.

The issue is duplication, not a bug. The two copies already differ. The suggestion copy idles the looper after the dialog click and after the crop result. The mine copy skips both, and its square is red while the suggestion one is not. Keeping both copies means fixing any change in the crop or gallery contract twice. JobTests already holds the shared pieces these job tests use (settle, shows, await), so the pick-and-crop flow and the picture reading belong there as static helpers.

I'll put a pickAndCrop(Activity) in JobTests. It takes the dialog the screen just opened, picks the gallery, feeds back a picked file and writes a red square to the crop output. It returns the files it wrote as a list. The mine test needs those files because it deletes both to show the picture comes from the backend, not the phone's copies. Returning them beats having each test guess the names. The test then loops over the list and asserts each delete succeeds. That replaces the single combined `square.delete() && picked.delete()`, and it fails if any one copy is missing. Next to it goes picture(...), with the same unwrapping as head(). The suggestion test already calls picture on a view found by id, so the shared version probably takes a View and checks for ImageView. That needs a look when I write it. The mine test then awaits picture(head) non-null, reads the middle pixel once from the bitmap it holds, and keeps asserting red above 200 and green below 60.

Edge cases. The shared helper idles the looper after the dialog click, which the mine test didn't do. That should be harmless, since idling only runs posted work sooner, and it is probably what the gallery start needs anyway. The red square now also goes into the suggestion flow. That test only checks a picture shows, so colour doesn't matter to it. The picked file's name changes to a single shared one in the cache dir. Each test runs in a fresh Robolectric app, so a clash shouldn't arise. The ".../external/" substring mapping keeps its comment in the helper, since it's the least obvious step.

Also to change: the mine test's imports shrink a lot. Looper, View, Drawable, TransitionDrawable, Uri, Environment, MediaStore, ListView, Glide, Matisse, stream classes and the collections go, and java.util.List comes in. Looper and View reappear, re-sorted, since the file still uses them elsewhere. The JobTests import moves into order. The suggestion test drops its inline flow and its local helpers. CollectionScreenTest gets a similar cleanup with a shared wait.

The tests still pin the same behaviour. The head picture survives deleting local copies and renders red in the middle. The suggestion's attached picture shows in the detail list.